The signature screen, PathActivity, still calls the old in-house HTTP wrapper in app.library.http. It also uses a tip helper and a response message accessor that the rest of the app is dropping. The project is moving its networking to the EasyHttp library, so this screen needs to build and behave the same on the new stack. Both the contract signing upload and the face-plus-signature upload should post through EasyHttp. They should toast the server's message afterwards, and the "签名不符合要求" warning should still appear when the user saves without a valid signature.

PathActivity currently imports HttpHelper, HttpCallback and PostRequest from app.library.http. It sends two uploads, both built as ContractSigningRequest and cast to PostRequest before request() is called with an HttpCallback<ApiResponse<Void>>. One upload sends just the signature file. The other also attaches the face file. On success each one clears pathView on the non-success branch and toasts stringApiResponse.getMessage(). The save handler calls showTip when pathView reports it is not signed.

The rest of the project is moving to com.hjq.http. The face liveness and real-name screens now use EasyHttp.post(this).api(...).request(...). They call ApiResponse.getMsg() instead of getMessage(). So the least risky move here is a straight swap. EasyHttp replaces HttpHelper, and HttpCallback and PostRequest come from com.hjq.http. getMessage() becomes getMsg(). The existing cast to PostRequest stays, even though the real-name screens call request() directly on the result of api() without it. I am not restructuring the callbacks, since their success and failure logic should not change. The showTip call becomes toast. This is probably because the base activity on the new stack only offers toast, and the other activity already calls toast directly. I still need to check that MyActivity really exposes toast(CharSequence).

Other things to check: ContractSigningRequest has to implement the new library's request API interface. ApiResponse has to expose getMsg(). HttpCallback(this, true) needs a matching constructor in com.hjq.http, since the true flag presumably controls the loading dialog. Tests should cover three things. First, an unsigned pad shows the warning toast and sends no request. Second, a non-success response clears the pad and shows the server message. Third, in both upload paths the toast text comes from getMsg().